The view-binding classes look up their views through a project helper, ViewFinder, instead of ButterKnife's own lookup helpers. Two method names are in use, findRequiredViewAs and findRequiredViewAsType. The bindings should use ButterKnife's own routines, so every binding class works the same way and the local indirection can go away.

Today ProfilePhotoActivity_ViewBinding fills mToolbar and mProfilePhotoIv through ViewFinder.findRequiredViewAs. It passes the source view, the id, a field description and the expected class. Other binding classes do the same. Some call findRequiredViewAs, some call findRequiredViewAsType, and a few also use findRequiredView or castView. That mix comes from routing everything through app.core.ViewFinder rather than the library's butterknife.internal.Utils. I plan to call Utils.findRequiredViewAsType and Utils.findRequiredView directly. These already take the same arguments and keep the required, fail-at-bind-time behavior, so there is no reason to keep a wrapper or add another alias.

In this file that means importing Utils, dropping the ViewFinder import, and switching both lookups. The ids, field descriptions and classes stay as they are. The same swap is needed in every other binding class, including any castView calls. Once nothing references ViewFinder, it probably still needs a look to see whether it can be deleted. A test should check that binding still fills both fields, and that a missing id still throws with the field name in the message.